The Block class has a couple of small tidiness issues: one import sits out of alphabetical order, and the `shape` field gets an empty-array default. That default can hide a block that never receives a real shape. I want that mistake to show up instead of passing quietly, with behaviour for properly built blocks unchanged.

Right now `shape` starts as an empty `int[][]`. A block whose shape is never assigned would then just loop over zero cells and draw nothing, with no error to show it. I believe the empty default is redundant because the block probably always gets its shape from the predefined shape table while it is built. I still need to check every constructor and any setter to confirm that. If that holds, leaving the field with no initializer makes a missed assignment fail fast with a null reference, not an invisible empty block. That is better than keeping a sentinel or adding null checks everywhere. The `Group` import also moves into its sorted place. That is purely cosmetic.

The risky edge case is code that reads `shape` before it is assigned. An overridden Group method called during construction could do that, as could a listener or action that fires early, so I will look through those paths. A test should build a block from each predefined shape and assert that `shape` is non-null and matches the source cells.